Several activities, including the foreign-unit detail screen, implement RequestCallback against an unclear class named com.b.b.o. Their success results should be typed as Gson's JsonObject instead, so the callback contract is readable and matches the Gson-based JSON handling used elsewhere.

Right now ShewaiDetailActivity implements RequestCallback<o>, imports com.b.b.o, and onSuccess receives an o. It only reacts when the type is DATA_REQUEST_TYPE_GET_SHEWAI_DETAIL_LIST and turns result.b("data") into a SettleBean list with GsonUtils.jsonToList. Nobody can tell from the name what o is, and the same opaque type appears in PoliceSettleDetailActivity, NetcomCloudActivity, HandleForeignAffairsActivity, PoliceSunDetailActivity, SettleRejectDetailActivity, NetcomCheckInfoActivity and SunBusMakeAppointmentActivity. I'll swap the import and generic parameter to com.google.gson.JsonObject in each of them together. Leaving some on o would probably break compilation wherever the request manager hands one result type to all callbacks. SunBusMakeAppointmentActivity writes the fully qualified name in its signature, so that spot needs its own edit.

This is a type-level change only. The bodies still call short members like b("data"), a("data") and k(). Whether JsonObject offers those under these names still needs a look, probably using get("data") and the matching Gson accessors instead. The RequestCallback declaration and the code that builds results also need checking. A test should feed a JsonObject whose "data" holds records for the detail-list request type and check that beans fills. It should also check that other request types are ignored.